When a mail with an attachment is opened, the read screen shows the sender, date and attachment name, but the message body is not drawn below the attachment line. The text may still be present in the screen's items, yet the user sees nothing. The body should be painted under the attachment line like any other content, and a test should catch it if it disappears again.

The read-mail screen builds its content on an ItemCanvas, and the attachment line is probably put in with insertItem rather than appended. insertItem puts the item into the list and moves focus so it stays on the same item. Unlike the append path, it never calls setOwner on a ListItem. An item without an owner likely cannot work out its layout or paint for the canvas, so the screen stops drawing at that point. I'd rather fix this in insertItem, so that an inserted ListItem gets setOwner(this) exactly as an appended one does, than special-case the mail screen. That way every caller that inserts gets the same behaviour.

The current test only checks the screen's text, and the text already contains the body whether or not it is drawn. So the test has to look at pixels. I'll paint the form into an off-screen Image, scan each row above softkeyBarHeight for pure black pixels (ignoring alpha), and take the lowest such row. Then I'll assert that this row is below half the screen height, which pins down that content is drawn beneath the attachment line.